The call code relies on unexplained literal numbers. The deep-link intent checks for the missed-call notification with a bare 1002, and the call picker passes a bare 1010 as its request code. Readers have to guess what these values mean, and the same number can drift out of sync wherever it is repeated. Each value should have one clear, named source.

Today createDeepLinkIntent treats currentState == 1002 as the missed-call case and sends it to "balydriver://open". That check comes before avoidIncallPermission, so it wins over it. The KDoc even says "The 1002 check", so the comment depends on the literal too. Somewhere else, probably where the missed-call notification is posted, the same 1002 must match, but nothing ties the two places together. The call picker has the same problem with its 1010 request code, which only a comment explains.

I'll refer to named constants on CallInteractor, MISS_CALL_NOTIFICATION_ID and CALL_PICKER_MANDATORY_PERMISSIONS_REQUEST_CODE. I'll reword the KDoc to say "missed-call check" and drop the explanatory comment in the picker. The values themselves must not change. I still need to look at where the notification ID and the permission-result handler use these numbers and switch them to the same constants. A test should check that the missed-call state still maps to "balydriver://open" even when avoidIncallPermission is set.